The private helper in CharStringParser that stem counting uses to count the numbers on top of the operand stack is named popNumbers. It does not remove anything, though, so the name misleads readers. It should have a name that matches what it does.

When the parser sees operators 1 or 18, it takes the size of the list returned by popNumbers and adds half of it to nStems. For 3, 19, 20 and 23 it adds half to mStems. The helper's own comment says it walks down from the top, stops at the first non-number, keeps stack order, and leaves the stack unchanged. The inline comment at the call site also says it counts "without removing them". So the name "pop" contradicts both the body and the comments. Someone could read it as consuming operands and "fix" later code by re-pushing values or skipping a clear step. Calling it peekNumbers says exactly what it does.

I could leave the name and add more comments, but the comments already say this, and the name is still wrong. Since the method is private, the rename is confined to this class. The two call sites here are the only ones I know of, but it is worth a quick search within the class. Behaviour does not change at all. If a test exists or is added, it should check two things for operator 1: four numbers before it add 2 to nStems, and those numbers are still on the stack afterwards. For 19 and 20, it should check that stems given just before a mask still add to mStems.